The mapping editor in the metadata IDE loses edits in two ways. If I open Edit Mapping on Temp, change the column of `weeks` and save, the flat class map of Temp is not written to package.mapping. If I save a new column for a field of Address and then run Add mapping, the old column comes back and my saved column is overwritten. Saved mapping edits should survive both the save and a later Add mapping. Both cases need regression coverage in the IDE test.

Two separate causes explain the two failures. In MappingInfoEditor, when the component's `toValues()` returns `MappingValue.NULL`, the editor treats that as "no mapping" and drops or clears the class info. A flat class map has no values of its own, so it also produces `MappingValue.NULL`. It is therefore treated like the none mapping, and `<jdbc-class-map type="flat"/>` never reaches the file. The second failure is in `IdeMappingRepository.save`. It adds the info to the `MappingInfoRepository` and stores the mappings. The class mapping that was resolved earlier probably stays in the repository's cache, so Add mapping works from that stale mapping and writes the old column back over the saved one.

For the first cause I want the "no values means no mapping" branch to apply only when the component's mapping type is really `NoneEditor.NONE_TYPE`. I could give the flat editor some placeholder value instead, but that would bend what `toValues()` means for every type with no values. Checking the type at the one place that decides to drop the info is narrower. A flat map then falls through to the normal path and produces info with its type intact.

For the second cause, `save` should evict the cached mapping of the class it just saved, so the tools map it again from the new info. I could clear the whole cache, but that throws away work for every other class. I would rather walk `getDelegate().getMetaDatas()` and call `removeFromCache` on the described type whose name equals `info.getClassName()`. If no metadata matches, nothing is removed, and the store goes ahead as before. The eviction has to happen before `storeMappings`, inside the same synchronized method, so no other caller can see the stale mapping in between. The javadoc should say that the resolved mapping is dropped.

The test should drive this through the UI, right after the table editor check and before the wizard runs, using the package.mapping file that sits next to the jdo file. I need a helper that selects the class node in the meta tree, triggers Edit Mapping, and waits for one new tab. Inside the new tab, on the event thread, it picks the field in the ComboPanel and types the column into the text field. Then it uses File's save item and flushes the event queue.

Then I check the file. A small helper reads the mapping, collapses all whitespace to single spaces, and cuts out the `<class name="...">` section up to its `</class>`. For Temp the section must contain WEEKS2 and the flat class map element. For Address I set `city` to STREET, then run Add mapping from the meta menu. After that the `city` field must still map as a value field with column STREET.

The delicate part is timing Add mapping, because it finishes on a worker. The status progress bar turns indeterminate from the click until the worker ends. I flush the event queue twice before looking up the JProgressBar, so the status is already busy when I start polling. Then I wait until it is no longer indeterminate before reading the file. Otherwise the test could read the file before the refresh and pass even with the stale cache still in place.